Keyword highlighting misses matches when the keyword has uppercase letters. Typing "Hello" should highlight "hello" in the text, just as typing "hello" does, in both the plain and the GIF-aware highlighting paths. Today the search is case-sensitive against the keyword as typed, so users see no highlights.

Both search loops, the one in highlightKeywords and the one that repeats "the same search", call svetext.indexOf(keyword). Each match is recorded as index + add, and add advances by index + keyword.length(), so matches never overlap. The searched text, svetext, is probably already lowercased where it is built. If so, a keyword with any capital letter never matches and nothing is highlighted. The fix I want is to lowercase the keyword at the point of search in both loops, so the two paths keep behaving the same. I leave keyword itself and the offset step alone, since keyword.length() still drives the offsets.

I still need to confirm that svetext really is lowercased, or this does nothing. toLowerCase() with no argument uses the default locale, and for a few characters the lowercase form can differ in length from the original. That would skew the offset step. Tests should check that an uppercase keyword highlights lowercase text at the correct positions, and that the "abcab"/"ab" case still yields 0 and 3.